The match code is full of unchecked casts. Callers read `MatchPanFilterActivity.tournamentGroups` and cast the result to a TreeMap of Float to TreeSet of MatchSoccerModel. Callers of `MatchSoccerItemPresenter.getItemData()` cast its result to `MatchSoccerModel?`. These casts hide type errors until runtime and clutter the code. The shared containers should carry their real types, so that callers get typed values directly and the compiler catches mismatches.

In MatchPanFilterFragment, both the list-building code and `updateCountView` fetch `tournamentGroups?.get(filterName)` and cast it to `TreeMap<Float, TreeSet<MatchSoccerModel>>?`. The cast is there because the declared type of `tournamentGroups` is probably looser than what is stored in it. The same pattern shows up elsewhere. BindSoccerPage, CollectBtCollectionAction and SoccerInstantListFragment all cast `getItemData()` or `itemData` to `MatchSoccerModel?` before reading `matchId` or `isCollect` or setting `noteString`. Rather than keep sprinkling casts, I want to give `tournamentGroups` a precise generic type and have the presenter's item data typed as `MatchSoccerModel?`. Then every call site just drops its cast. The declarations themselves live in other files and still need a look to confirm the exact types.

Once the fragment's casts are gone, its `TreeMap` import becomes unused and can go. `TreeSet` stays imported. A null `filterName`, or a name with no group, still gives a null `panData`, so the "count shows 0" path behaves as before. `onPresenterChanged` should still pass a null id on when the presenter or its item is null. Tests should check the count view and the filter list for an existing and a missing filter name. They should also check that the note and collect updates still reach the matching `matchId`.